The photo viewer screen that pages through a record's photos is hard to read and maintain. A field for the "step back" control is named as if it were a preview. The step handlers juggle a needless temporary and even assign the index to itself. Plain numbers stand in for visibility states, the activity result, pager behavior and item position, with comments explaining what they mean. A page variable is called "car". Make this screen read clearly without changing anything the user sees or how stepping, selecting or paging behaves, so future fixes here are less error-prone.

The activity looks up a view by `R.id.PhotoTabPhotoPreView` and stores it in `previewView`. That view is really the "go to the previous photo" control: its click handler steps `currentIndex` back and wraps from the first photo to the last. The name reads as "preview", which misleads anyone scanning the visibility block or the listener setup. I'll rename the field to `previousView` in its declaration, its lookup, its listener and both visibility branches. The layout ID stays as it is, because changing it would reach into resources and beyond this screen.

The two step handlers declare a local `PhotoTabActivity photoTabActivity`, assign `PhotoTabActivity.this` to it in both branches, and then work through it. In the previous handler the else branch assigns `currentIndex` to itself, which does nothing. I'll write the logic directly against `PhotoTabActivity.this`. The previous handler only needs the `<= 0` branch that sets the index to `photos.size()`, followed by the unconditional decrement. The next handler keeps its two branches: reset to 0 at `size() - 1` or beyond, otherwise increment. I need to keep the wrap semantics exact. Index 0 still becomes `size` and then `size - 1`, and the last index still goes to 0. When the list is empty the back step would land on -1. That path is only reachable if the controls are visible, and they are `GONE` unless there is more than one photo, so the behavior stays as it is now.

Several magic numbers carry comments that only decode them. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, so the comment about 0 and 8 can go. `setResult(-1)` becomes `RESULT_OK`, and the comment keeps only the note that a failure leaves the result unset while the screen still closes. In the pager adapter, `super(fragmentManager, 1)` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `getItemPosition` returning -2 becomes `POSITION_NONE`. These are the framework's own constants for those same values, so the runtime behavior is identical. I prefer the constants over keeping the numbers with better comments, because comments drift and the constants cannot.

The `(YacKind)` casts on `photos.get(...)` appear in the select handler, the name lookup loop and `getItem`. `photos` comes from `repository.getPhotoRecordsByLinkId`, and `getItem` assigns straight to a `YacKind`, so it is probably already typed as a list of `YacKind`. I'll confirm that return type before dropping the casts, since the compiler will complain if it is raw. In `getItem` the local named `car` holds a photo record, so I'll call it `photo`. The bundle still gets its URI path under "PATH".

Nothing else should need to move. The cleanup is local to this activity, and the field is private. Callers still pass "ID" and "SELECT_PHOTO" the same way and still receive the same result code. I'll grep for `previewView` to make sure no other reference remains. Similar naming cleanups are happening in the dialog classes, but they are independent of this file.

A test should pin down behavior rather than names. With three photos, stepping back from index 0 should land on 2, and stepping forward from 2 should land on 0. With one photo, the select button, both step controls and the counter should be gone. With two or more, all four should be visible. A successful selection should finish with `RESULT_OK`. Opening with a `SELECT_PHOTO` that matches the second photo's path should start on that page.